The database context menu ("Add Collection...", "Add View...", "Add GridFS Bucket...", "Current Operations") calls tree-helper, menu-factory and drop-handler entry points by names that differ from the ones the other menus now use. These items should run the same shared actions as the main menu bar and the collection, view, folder and procedure menus, so every menu behaves the same and the code stays in step.

Right now the populator calls `getTreeHelper().addCollection(databaseName)` and `getTreeHelper()::addGridFsBucket`. It builds "Add View..." through `menuFactory.createAggregationEditorItem`, and it wires "Current Operations" to `controller.dropHandler::showCurrentOperations`. The sibling builders are moving to `createCollection` and `dropHandler::openSelectedTab`, and already use `addBucket`. So this class is probably left pointing at names that no longer match the helper API. I'd rather switch to the shared entry points than keep old-name aliases around, because aliases would let the menus drift apart again. The name `openSelectedTab` is unclear for a current-operations action. Every other menu uses it for that item, but I still need to confirm it really opens the operations view. I also have to check that the menu factory now offers `addAggregationEditorItem` with the same signature.

Nothing else in this class should change. The "Add Collection" text and the `!option32` enabled state stay as they are, the GridFS item still depends on `PermissionChecker.isAllowed(GRIDFS_BUCKET_MANAGEMENT)`, and Current Operations still depends on `runIfFeatureAvailable`. A test should check that each item calls the expected helper, with the database name for collections. It should also check that the items are disabled when option32 is set and that the GridFS and operations items stay hidden when their permission or feature is missing.